When the music tab's view is recreated, for example after the fragment is detached and reattached mid-recognition, the old recognition client keeps recording and the tab cannot be used to recognise a song again. Recreating the view should stop the old recording and leave the tab ready for a fresh recognition.

The setup code that runs when the view is built assigns mConfig and then unconditionally creates a new ACRCloudClient over mClient. If a recognition is running, nothing releases the old client, so its recorder keeps reading the microphone. mProcessing also stays true, so the next press on the start button probably does nothing useful. I release the existing client before replacing it and clear mProcessing, since its recognition ends with it. Releasing is better than trying to reuse the old client, because the new setup path already expects a fresh client and a fresh init. The start handler has a second problem. When startRecognize fails, it shows the "请重试" toast but then still records startTime and disables the button with the rotation. The button is re-enabled only in onResult, which never arrives after a failed start, so the button stays disabled. Returning right after the toast fixes that.

A test should start a recognition, then detach and reattach the fragment. It should check that the fake microphone's read count stops increasing after a short settle. It should then press start again and check that the result dialog shows the recognised song title.